HQL paging breaks on ordinary queries. A page query ending in an `order by` builds a count query that still carries the ordering, which the database can reject next to `count(*)`. The paging variant that takes a bean cannot cope with a query that starts with its own select clause, such as `select distinct i.name, i.price from Item i ... order by i.name desc`. Both kinds of query should page correctly, and the reported result count should match the rows the query actually returns.

Today every HQL paging method, here and in DaoSupport, builds its count by prefixing `select count(*)` to the caller's HQL. A trailing `order by` then ends up in the count query, and an ordered aggregate over non-grouped columns is something the database can refuse. A query that begins with `select` turns into `select count(*) select ...`, which cannot parse. Distinct projections have a further problem: even a well-formed count of the base rows would not equal the number of distinct tuples.

For the from-only methods, which the Javadoc already restricts to HQL starting with `from`, I strip a trailing `order by` before prefixing. A package-visible regex lets DaoSupport reuse it. It is case-insensitive and dot-all. It matches only an `order by` whose remaining text runs to the end of the string and contains at most one level of balanced parentheses, so an ordered function call still gets stripped. An `order by` inside a subquery, followed by a closing parenthesis and more text, is left alone. Deeper nesting in the final ordering is not stripped, which I accept.

For the method that must accept select clauses, HQL has no from-clause subquery to wrap around, and `count(distinct a, b)` is not portable. So I scroll the query itself and count rows. `last()` gives a zero-based row number, so I add one, and an empty result yields zero. The cursor is then closed. This relies on driver support for scrollable results and probably walks the result set, which is acceptable for correctness. Tests should pin down an ordered from-query's page contents and its result count of 4. They should also check a distinct select with a duplicate row inserted, where the count must still be 4 and page two must hold exactly Banana and Apricot. DaoSupport's paging needs the ordered case checked too.